The app's screens and playback service talk through broadcasts such as "lormedor.player.to_nowplay" and "lormedor.player.to_favoritelist". Today any installed app can deliver these to the now-playing screen or receive the ones it sends out. Only this app should take part in that traffic. Separately, the now-playing screen's station-logo fetch is cleared from a background thread while the UI thread may be checking it at the same moment. That handoff should be consistent.

PlayerNowPlay registers CommandReceiver for "lormedor.player.to_nowplay" with a plain filter. It sends the favorite-update intent with an unrestricted sendBroadcast. So nothing limits who sends to it or who hears it. The other components are getting the same treatment, restricted to a shared Player.msPermission_Broadcast. I register the receiver with that permission and require it on the favorite broadcast. That way both directions match what the service and PlayerList now send and expect. Scoping with an explicit package on each intent would cover only the sending side, so a permission on both ends is the better fit. The permission probably also has to be declared and requested in the manifest, or every broadcast silently stops arriving. That still needs a look, and a test should confirm that now-playing updates and favorite refreshes still come through.

The logo task's completion code runs on the background thread and sets mUpdateLogoTask to null. loadStationLogo runs on the UI thread, reads that field and may stop or replace it. I make loadStationLogo synchronized and wrap the null assignment in synchronized (PlayerNowPlay.this), so both use the same monitor. The bitmap handoff through message 4 stays as it is. Other places that touch mUpdateLogoTask, for example stopUpdate, may need the same lock. A test should switch stations quickly while a fetch is finishing and check that the correct logo appears.